When a grid is attached to a window again, its column count keeps growing. It should count from the base of 2 columns, not from the last adaptive result. Without that, reattaching the same grid gives more columns each time, and the layout drifts away from what the width calls for.

Today the attach path calls setSpanCount(computeSpanCount(spanCount)). The global-layout listener fetches the layout manager and does the same thing. Both go through our overridden setSpanCount, which copies its argument into this.spanCount. So the adaptive result overwrites the base that computeSpanCount reads, and the override's own comment admits this. On the next attach, computeSpanCount starts from the widened count instead of the configured one, and the count compounds.

I don't want to stop the override from mirroring, because an explicit setSpanCount from a caller should still become the new base. Instead, the internal adaptive paths will call super.setSpanCount directly: ColumnGridLayoutManager.super from inside the listener's inner class, and plain super in the attach method. This bypasses the mirror, and the cast through recyclerView.getLayoutManager() goes away. The test should attach the grid at 1280 wide and get 4 columns, then detach it by setting another content view. After reattaching at the same width it should still get 4, not a larger number.